The sprite tween accessors and button code have misspelled identifiers: the width tween types are spelled "widht" and "widhtheight", and a SpriteButton constructor parameter is "onpresslistner". These names are awkward to type and look wrong to callers. The wanted outcome is correctly spelled, consistently cased names, with tween behaviour unchanged.

SprA and SA each expose tween type constants, and two of them are misspelled: widht, valued 3, and widhtheight, valued 4. Callers have to reproduce the typos, as AccessorsTest does with SprA.widht. I am renaming them to width and widthHeight in both accessors. That means updating the case labels in getValues and setValues, every Tween.to call that names them, and the test. The integer values stay at 3 and 4, so tweens keep working exactly as before. I am not adding deprecated aliases, because probably only this project references these constants. Other usages across the project still need a search before I rename.

In SpriteButton I am renaming the constructor parameter onpresslistner to onPressListener. A parameter name is not part of any caller's signature, so only the body's assignment to pressTask needs updating. The existing test already checks width-only and width-plus-height tweens on both a Sprite and a button. With the new names it should still see 40 then 20, and then 30 and 50.